In the backpack goods adapter, the non-permanent branches store the formatted duration or expiry string in a throwaway local `s` and then assign it to `tvTimeornum`. This is needless noise. Tidy both spots so the label is set directly, with displayed text unchanged.

In `BackpackGoodsAdapter`, two binding paths check `item.is_permanent == 1` and show "永久" when it is true. Otherwise, one path formats `item.duration` with `TimeUtils.formatSecondsToTime` and the other formats `item.expire_time` with `StringUtils.expireTime`. Each result goes into a local `s` that is used once, for `it.tvTimeornum.text`. The variable adds nothing: it isn't logged, reused or checked. I'd rather assign the formatter's result straight to the text property, which matches how the permanent branch already reads.

This is purely cosmetic. The same formatter is called with the same argument, and the same view gets the result, so the shown text is identical. I'm keeping the branches as they are instead of folding them into an expression-style if, so the permanent handling stays easy to scan. No other code depends on `s`, so nothing else needs to change. A test adds little here, though a binding check could confirm that non-permanent items still show the formatted duration or expiry text.